When a connected scale locks a weight but reports no impedance, the app shows a page offering to keep that weight. If the user waits long enough for the weighing countdown to run out, something goes wrong and the offer stops working as it should. Saving should still work after that wait, so a slow user does not lose the measurement.

In BluetoothUpScaleActivity, the branch that switches to the no-impedance page stops measureTips, but it leaves scaleDownTime running. That countdown belongs to the weighing state. When it expires after the page has changed, it probably acts on stale state, perhaps by hiding or resetting the page. Then tapping to_save_data_vt no longer leads to the report. The fix I want matches the existing pattern: in the same branch, null-check scaleDownTime and call stopTime() on it, as is already done for measureTips. This is better than guarding inside the countdown's callback, because the timer simply has no meaning once the activity has left the weighing state.

The test drives a FakeScale from the main screen through binding and connection. It waits until the scale has been spoken to, then sends a locked weighing frame with 70.3 and zero impedance. It idles six seconds and asserts that the keep view is shown. It then idles another 31 seconds, which should be past the countdown, and taps keep. Finally it checks that ReportDetailActivity opens and shows "70.3". I still need to check whether other state branches also leave scaleDownTime running.